When a daily or one-off mission item comes back without a point value, the badge list mission shows the literal text "null" as the item's points. A missing point should stay absent (null), not become the string "null", so the UI does not show a bogus value to users.

Both `toMissionObj` extensions, for `CmuLevelPointItemQuery.Daily` and `OneOff`, build each `MissionItem2` with `missionItemPoint = it?.point().toString()`. In Kotlin, `toString()` on a nullable receiver is defined and returns "null". So when the entry is null or `point()` returns null, the field gets the four-character string "null", and anything checking for null or blank never catches it. The fix is a safe call before `toString()`, so a missing point maps to null. I won't default to "" the way name and description do, because an absent point and an empty one likely mean different things. This assumes `missionItemPoint` is a nullable String parameter, which I need to confirm in `MissionItem2`. I also need to check callers that display it and handle null there. The KDoc claims "null" on purpose and must be updated. Tests should pin down that a null point, and a null entry, both give a null `missionItemPoint` for Daily and OneOff, and that a real point still becomes its string form.